Strategy requisite loading and bank account validation have no way to make requests without a currency. When no currency is known, the call should simply leave the currency query parameter out. The repository needs this for strategies with no currency and for validation, so those flows still work.

Right now the three Retrofit methods in SelectBankRequisitesApi take `currency` as a non-null String. They are getContractRequisites, getContractForeignCurrencyRequisites and getBankAccountValidation. The repository picks contract requisites when a strategy's currency is RUB or null, so it has to pass null through. In the same way, validateBankAccount now takes a nullable Currency and passes `currency?.code` on. Neither compiles against a non-null String parameter. The simplest fix is to make the `@Query("currency")` parameters `String?`. Retrofit leaves a query parameter out when its value is null, which is exactly the "no currency" case. Keeping the API String-typed means the Currency-to-code mapping stays in the repository and the DTO layer stays plain.

Edge cases: with a null currency the request should carry no currency parameter at all, not an empty `currency=`. The foreign-currency branch should only ever get a non-RUB code. A test should check the built request URL in both cases, with and without a currency. It should also check which endpoint the repository routes RUB, null and foreign currencies to.